Screens hosted in the main activity have no way to react to raw touch events on the page. One example is hiding the soft keyboard when the user taps empty space. Pages need to receive these touches at activity level, without changing how touches are normally delivered.

MainActivity extends PandoraEntry. Today it only asks for the phone-state permission in onCreate and does nothing else with input, so every touch goes straight to the view hierarchy. A page that wants to see every tap, for example to collapse the keyboard on a tap outside an input, has nothing to hook into. The project already has a MyTouchListener interface. I plan to keep a list of these in the activity, override dispatchTouchEvent to pass each MotionEvent to every listener, and then always return super.dispatchTouchEvent(ev). That way listeners only observe and never consume events. I'll also add register and unregister methods so pages can attach and detach.

Making the listeners observe-only fits the keyboard use case and keeps normal dispatch unchanged. One edge case is a listener that unregisters itself during onTouch: forEach over the ArrayList would then throw ConcurrentModificationException. A listener that is never unregistered also leaks its page, so callers must unregister when they are torn down. A test should check that every registered listener receives the event, that an unregistered one does not, and that the return value matches super.